Submitting a rating and written review for a settled order does not work: the comment page posts to the wrong backend endpoint, so the review never reaches the order. Members who finish a job should be able to rate the service, write a comment and see a success message, and the rating and text should be stored on the order itself.

CommentController.comment() builds its URL from the server base plus R.string.regUrl, the registration endpoint, while the body carries accessToken and orderNum. The backend therefore never treats the request as an order evaluation, and nothing is recorded against the order. The fix is to point it at R.string.commentUrl. That string resource needs checking, and adding if it is missing, and the test backend probably needs a route that stores memberEvaluation and serviceLevel on the order. I keep the parameter building and loading dialog as they are. Only the URL is wrong, so I don't rework the controller.

The test should follow a realistic flow. Log in a member and create an order. Have the server assess it for 3000, then pay the final amount through order/pay.json so the order is settled before the review is sent. Open CommentActivity with tel and order_no extras before that payment. Set mServiceRating to 5 and mCommentEt to a comment, then click comment_btn. It should wait for the comment_success toast, then read the order back and assert that memberEvaluation equals the typed text and serviceLevel equals 5. That pins down that the request reaches the right endpoint and that both values arrive intact.